When the StartApp driver walks the app step by step, its printout reports the front activity, its texts, the dialog, any toast and outgoing intents. It says nothing about sound. So whether the app actually starts playing a clip after a tap or a spoken phrase cannot be checked. After each step, the report should also list which audio clips are playing at that moment, by resource name.

Host.setUp already tells Robolectric how to treat media: it sets a MediaInfoProvider so that every source looks like a 1000 ms clip. Once a MediaPlayer exists, though, the host has no way to reach it. The app creates its players itself, so the host keeps no references to them. To report what is playing, I need those instances. ShadowMediaPlayer offers a create listener, so I register one in setUp and collect every player into a static list. I clear the list first, so players from an earlier setUp don't linger. Searching for players through the app's own fields would tie the host to app internals, which the listener approach avoids.

Host.playing() walks the list and keeps the players whose shadow state is STARTED. Paused, completed and released players are dropped. For each one it returns the resource entry name of getSourceResId(). When that id is 0, the clip probably came from a Uri or path rather than a raw resource, so it falls back to the data source's string form instead of calling getResourceEntryName(0). The list is static and never shrinks within a run, so finished players stay in it but simply don't match.

StartApp's show line then appends "playing [...]" when the list is non-empty. A test should check that a started resource clip shows its name and that it disappears once it completes.